Several names across the watch face code are misspelled or misleading: the canvas parameter "canves" in PaintText.onDrawText, a reset method spelled "Congi", a spinner setup method named for color pickers, a wrong log tag, and swapped date variables. Rename them so the code reads accurately and is easier to maintain.

In PaintText.onDrawText the Canvas parameter is called "canves". The method saves the canvas, translates it by the TranslatePosition offsets, draws the text at the given x and baseline y, and restores it. The name is only a typo. Renaming it to "canvas" everywhere inside the method leaves that save/translate/draw/restore order unchanged, along with the signature types and the bracketing that keeps the offset from leaking into later drawing. A Java parameter name never matters to callers, so no call site has to change.

This is part of a wider naming cleanup. Other files get matching fixes: screenTime, resetAllConfigDataAndUI, setUpSpinnerListener, the BatteryAnalogComponent log tag, and the month-day/weekday variables, whose reordering there does not change which string each paint draws. For this file the only thing to check is that it compiles and that drawn text still lands at the same offset position, which an existing rendering check would probably cover.